The overlay cleanup in ImageOverlayTask has redundant casts: it casts the result of reading overlayRef to View, and it casts null to View when resetting the reference. These obscure intent and add noise. Remove them with no change in behaviour, as part of a wider readability cleanup.

In the case-0 branch of run, the task reads ImageActionOverlay.overlayRef.get() and casts the result to View. If that is null, it looks the overlay up by tag in the activity's content frame. Afterwards it replaces overlayRef with a fresh WeakReference built from a null that is also cast to View, then calls setState(key, 0, 0). The first cast only matters if overlayRef is declared as a raw or differently typed reference. Before dropping it I need to confirm that the field is declared as WeakReference<View>. With that declaration, get() already returns View.

The diamond in new WeakReference<>(null) infers View from the assignment target, so the cast on null adds nothing. The reset still happens even when no overlay is found, and the setState arguments stay the same. Since behaviour is unchanged, no new test is needed beyond the project still compiling cleanly.